The SearchResults class, along with a few neighbouring tags and servlets, is full of casts that do nothing: an Object cast to Object, a String[] cast to String[], an int cast to int. These clutter the code and set off compiler and IDE warnings, which hides warnings that matter. Please remove the pointless casts so the sources read cleanly. Behaviour must not change.

In SearchResults the page-slicing loop casts startIndex and endIndex to int, and the variables are already ints. The two cloning loops cast it.next() to Object, which an iterator already returns. The label-value loop casts list[i] to String[] when the array's element type is already String[]. getPageVariable casts the result of m_pageVariables.get to Object. Each of these casts is an identity conversion. Removing them changes no types and no behaviour; it only quiets "unnecessary cast" warnings. I keep the casts that do real work, such as (Entity) after the instanceof check. Before touching the list loop, I confirm that list is declared as a String[][], because that is what makes the cast redundant there.

The same cleanup applies nearby. ZSelectTag has a doubled (String[]) cast. EntityEditTag has an unused settings local and an unused localDebug. Those files also make stray Config.getInstance() calls before static getProperty lookups that use literal keys. The Config.S_FILESYSTEM_* constants and JspDebug.DEBUG_NONE those sites move to must actually exist with matching values, and I still need to check that. There is no new logic to test. The existing behaviour of getCurrentPageObjects paging, the cloned-entity lists, and the label/value conversion should stay identical, and a clean compile with fewer warnings is the practical check.